In the grid list and the collection list, recycled rows sometimes show too little. Take a ware with no rebate, or a collected ware with no coupon. Its row hides the rebate label or the coupon badge. When a ware that does have a rebate or coupon is later bound into that same row, the label or badge stays hidden, so users miss discounts that exist. A row should show the rebate and coupon for the ware it currently displays, no matter what it showed before. The screen tests should catch this kind of regression.

In GridAdapter, the rebate text (list_grid_fanli) is filled in only when CommonUtils.shouldAutoUpdate() holds and the ware's fcode is greater than 0. CollectionAdapter sets recyc_collection_coupon_layout to INVISIBLE when coupon is 0 or less, and in the else branch only sets the text. Neither branch that shows the content ever sets the view back to VISIBLE. A holder that once hid the view keeps it hidden after it is recycled for a ware that has content. Judging from the hiding branch in CollectionAdapter, GridAdapter's hiding path probably works the same way, but I should check that it does hide rather than leave the view alone.

The fix is to set VISIBLE explicitly in the branch that shows the content, right beside the setText call. Then every bind sets the visibility in both directions. I could reset visibility at the top of convert, but that splits the logic across two places and still leaves the hide branch to do its job. Setting the state in each branch is simpler and matches how the hide branch already works.

The current test helper, bind, builds one bean from a single JSON string, creates one holder and binds position 0. That never reuses a holder, so it cannot reproduce this bug. I will make it accept several JSON strings, put them all into the adapter's data, and bind the same holder to each position in turn, returning the last itemView. Existing callers that pass one string keep working, since varargs accepts one argument. The Collections import is replaced by Arrays and Collectors.

The new assertions bind a "{fcode:0}" ware and then a "{fcode:510}" ware into one GridAdapter holder, and expect list_grid_fanli to be VISIBLE. For CollectionAdapter, they bind "{}" and then "{coupon:32}" and expect the coupon layout to be VISIBLE. One caveat: the grid case also depends on shouldAutoUpdate() being true under test. If it were false, the rebate branch would not run and the assertion would fail for a reason unrelated to recycling. I need to confirm that before relying on the test.